The relay's subscribe acknowledgement does not read its "result" field the way other messages read a subscription id. The field is typed and qualified with names that say nothing about what they hold. Its qualifier also differs from the one used for the "id" in the incoming subscription request and in the unsubscribe params. As a result, the id returned when we subscribe may not be parsed the same way as the id we later receive or send back to unsubscribe. The acknowledgement's result should be read and written as the project's subscription id type, through the same adapter as every other subscription id field.

Right now `resultAdapter` in the subscribe acknowledgement adapter asks Moshi for an adapter of `ConfigurableSheetFragment`. Its qualifier set comes from `j.E(ConversationActionCallback())`. It is unclear what either name refers to, or what the `j.E` helper does beyond producing a set. The `result` local in `fromJson` and the class passed to `getDeclaredConstructor` use the same type. The adapter for subscription request params carries a comment saying its qualifier can differ from the acknowledgement's for the same type. That difference is the problem: one subscription id could be decoded by two different registered adapters depending on which message carried it.

I'll retype everything around "result" to `SubscriptionId`. I'll build the qualifier set with a plain `setOf(SubscriptionIdAdapter.Qualifier())`, which is what the subscription and unsubscribe params adapters use. `SubscriptionIdAdapter` reads the value with `nextString` and writes `value?.id` as a plain string, so the wire format stays a bare string. I'm dropping the `j.E` helper instead of keeping it, because standard `setOf` is clear and matches the sibling adapters. Adding a one-off qualifier just for the acknowledgement would keep the divergence I'm trying to remove.

The subtle part is the reflective constructor lookup. The class passed to `getDeclaredConstructor` must exactly match the declared type of `result` in `RelayDTO.Subscribe.Result.Acknowledgement`, now `SubscriptionId`. A mismatch would only fail at runtime, when the default-argument path is taken. The mask logic stays as is: bit 0x2 still marks jsonrpc as the only defaultable parameter. A JSON null for "result" probably still fails as a missing or unexpected null, but I want to confirm how `SubscriptionIdAdapter` behaves when the reader holds a null token. Its `fromJson` calls `nextString` directly and doesn't appear to be wrapped with `nullSafe`.

Other places need to move with this. `SubscriptionIdAdapter` (and `TopicAdapter`) must be registered on the Moshi builder, otherwise the qualified lookup fails when the adapter is built. The DTO model and the sibling adapters switch to the same types. Tests should check that an acknowledgement whose "result" is a string decodes to a `SubscriptionId` holding that string. Re-encoding should write it back as a plain string. A missing "jsonrpc" should default to "2.0". A missing "result" should still be rejected. Decoding the same id from a subscription request should give an equal value.